The row model for pending group join applications is called GroupApplyModel in the app.chat.model2 package. That name does not say these are applications from people asking to join as members. The group-apply list screen, the group notice screen and the shared member-loading helper all use this type. The wanted outcome is that every one of them refers to the model by a clearer member-application name, and that screen behaviour stays the same: paging, user lookup, avatar display, and agreeing or ignoring a request. A clearer name makes the screens easier to read and keeps them consistent with each other.

Right now ChatGroupApplyListActivity builds GroupApplyModel items from the V2TIMGroupApplication list. It takes a prefix of data sized by the page index times 10, and each item gets imUserId from fromUser plus the application itself. The activity registers that type with addType for item_group_member_apply and reads it back with getModel in bindItem and in the mIgnore and mAgree click handlers. ChatGroupNoticeActivity and the groupMemberLoadCoroutine helper file use the same type. The type's name is the only problem here. Nothing about the behaviour is wrong.

I plan to rename the model to GroupMemberApplyModel where it is defined and update every reference. In this activity that covers the import, the explicit MutableList type on applications, the constructor call, and each generic argument to addType and getModel. BRV dispatches on the class given to addType, and getModel casts to whatever type it is asked for. So if one getModel call keeps the old type, it fails at runtime, or at compile time once the old class is gone. Every getModel call therefore has to name the exact same type as addType. I don't want a typealias for the old name: it would keep the vague name alive and let the two spellings drift apart. The constructor's named parameters, imUserId and v2TIMGroupApplication, stay exactly as they are.

Other files have to change too. ChatGroupNoticeActivity should delegate its user lookup to groupMemberLoadCoroutine, and that helper's parameter lists and private predicates must take the renamed type. After that I'll search the project for any remaining GroupApplyModel references. Tests should confirm two things: both screens still bind rows and still remove or update a row after agree or ignore, and the build compiles with no mention of the old name anywhere.